DispatchCommand claims to be a Unit-returning action, yet its own notes say every variant other than 0 returns a Boolean. Its variant 0 also calls the recipient navigator through an older field and method. The command should declare a return type that matches what it actually returns, and open the global choose-recipient screen through the helper's current accessor.

Today DispatchCommand implements Function0<Unit> and invoke returns Unit. Variant 0 reads the navChooseRecipient field directly and calls openRecipientList. The default branch, per its comment, returns a Boolean, which a Unit signature cannot honestly express. I will widen the interface and invoke to Object. Variant 0 will keep returning Unit.INSTANCE, and the Boolean variants become legal. Variant 0 will go through getNavChooseRecipient() and navigateToGlobalChooseRecipient(), matching how MandatoryAuthCommand now uses the helper's getters.

Splitting the class per target would be cleaner, but one target, the catalog, is not built yet. So I leave the shared body in place. The basket caller gets an inline lambda instead, which keeps it off the widened type. A mismatched variant still throws ClassCastException from the cast, as the class notes say. Whatever still receives DispatchCommand as a Function0<Unit> needs a look. A test should check that variant 0 calls navigateToGlobalChooseRecipient exactly once and returns Unit.INSTANCE.